The SAX handler that builds the Data object uses field names that don't match what the fields hold. One list, called `pois`, collects Store objects for whichever of Tour or Trips is open. Another, called `actions`, collects ActionLocalization entries, while a separate `actionList` holds the actual actions. Anyone reading or extending the handler is easily misled, especially about `actions` versus `actionList`. Please rename these fields so each name says what it collects. Parsing behaviour and the resulting Data must not change.

In DataHandler, the `pois` list is recreated in startElement when a Tour or Trips element opens. Each finished Store is added to it in endElement. When Tour or Trips closes, it is passed to setStores. The `actions` list is created when Actions opens. Each completed ActionLocalization is added to it, and it is handed to data.setActionLocalizations when Actions closes. Meanwhile `actionList` is what actionLocalization.setActions receives. Nothing is wrong in the logic. The trouble is that `actions` sits next to `actionList` and means something different, and `pois` names neither the element nor the setter it feeds.

I'll rename `pois` to `stores` and `actions` to `actionLocalizations`. The new names match the element names and the setters they end up in: setStores and setActionLocalizations. That makes the endElement calls read as obviously correct. I considered also renaming `actionList`. With `actions` gone the ambiguity mostly disappears, though, so I'll leave it. I'm also not splitting the shared list into separate Tour and Trips lists. That would change structure, not just naming. The current sharing works because the list is recreated on each start, and the comment in the Tour branch already explains it. I'll update that comment to say `stores` so it doesn't refer to a name that no longer exists.

Both fields are private, so the rename stays inside this class. I still need to catch every reference: the declarations, the two assignments in startElement, the add and the two setStores calls in endElement, and all three uses of the action-localization list. A missed one would fail to compile, so the compiler covers me. Behaviour is identical. A test that parses a document with Actions, a Tour and Trips should confirm three things. The action localizations carry their actions. The tour and the trips each get only their own stores. Store counts are unchanged.